The directory listing's folder-type parameter is only half honoured. Requesting "-architectures-" still returns ordinary code folders alongside architecture folders. Only "-code-" filters anything. Clients asking for architecture folders should get just those, so each folder type gives a clean, type-specific listing.

Right now the filtering method returns early when folderType is empty. Otherwise it walks a copy of the container's children and deletes a child only when it starts with the architecture prefix from UniformPath.EType.ARCHITECTURE and the type is "-code-". The asymmetry is explicit, and the existing comment even says "-architectures-" keeps every child. That is the bug: the architecture request has no filter of its own. I'll add a second flag for "-architectures-" and have each child's kind pick which flag applies. Architecture paths obey the architecture filter, and everything else obeys the code filter. Any other non-empty value still leaves both flags false, so nothing is removed. I keep iterating over a copy because deleteChild mutates the children during the loop. The comment needs updating too.

A test should run against a small analysed project containing src/Shop.java. It should check that "-code-" still lists src under children, and that "-architectures-" yields empty children.